The flashcard sync class is very hard to read and maintain. Its public methods return types with unclear short names like fw.o_2 and fw.a_2. Its pipelines chain single-letter calls (A, B, E, G, H, Q…), and its database queries use equally opaque calls. No one can tell at a glance what a stream does, when its errors are swallowed, or which scheduler it runs on.

I want the class, and the interfaces and sibling sync classes that share these types, written against the real reactive, greenDAO and Retrofit types and operator names. Runtime behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

Today every method in FlashcardSync speaks through aliases whose meaning I have to reconstruct from usage. The return types are fw.o_2, fw.u_2, fw.k_2 and fw.a_2. Schedulers come from dx.a_2.b() and iw.a_2.a(). Queries are built with z00.h_2, using .a.a(...) for the where clause, Property.a(...) for equality and .g() to run the query. Responses are wrapped in w10.d_2. Reading the call sites, these behave like RxJava 2's Observable, Single, Maybe and Completable, Schedulers.io() and the Android main-thread scheduler, greenDAO's QueryBuilder/WhereCondition, and Retrofit's rxjava2 Result. So I can state the types honestly in signatures and imports.

The main risk is that the same letter means different operators on different stream types. On Observable, B is map, s is filter, t is flatMap, o(consumer) is doOnError, G is onErrorReturnItem, E is onErrorResumeNext, H is retryWhen, N/D are subscribeOn/observeOn, and Q is toList. After Q the stream is a Single, so i becomes map and f becomes flatMapObservable. In openFlashcardSession the Single's n/i/e/b are subscribeOn, map, filter (yielding a Maybe) and doOnSuccess. In getFlashcards, the bare o() after Q is toObservable and j is defaultIfEmpty. I translate each call by the type it is invoked on rather than by letter, so semantics stay identical. The same goes for Functions.a() → createHashSet() for distinct, Functions.a → identity() for the merging flatMap with delayErrors true and maxConcurrency 2, and ow.a_2.a → Flowable.bufferSize().

I could wrap the cryptic types behind my own helpers, but that adds a layer instead of removing one. I leave the RxJavaPlugins.onAssembly(new tw.g_2(...)) and rw.f_2(...).f(...) wrapping in openFlashcardSession as it is, apart from the scheduler. What those two classes do is unclear to me, and guessing a replacement could change behaviour. The same applies to the com.google.cloud.speech c_2 mappers and the project's callback classes: they keep their names and arguments.

The edge cases I must keep intact are mostly about error and empty paths. isDeckEmpty returns just(true) when currentTime minus lastSync is at most 3, and otherwise falls back to true on any error. syncFlashcards ends in onErrorReturnItem(Boolean.TRUE) after doOnError, and findFlashcards ends in Boolean.FALSE. getFlashcards must emit an empty ArrayList when nothing arrives. The token fallbacks built with defer must stay unscheduled and built from the same lastSync. The order of onErrorResumeNext, retryWhen, map and doOnError in syncFlashcards matters and stays as it is. The null checks on offlineLists and flashcards before merging stay too.

This can't be done in isolation. The interface FlashcardSync implements must declare Observable/Completable returns. SyncTaskHandler, which implements the function and predicate interfaces and returns streams from its branches, moves to Function/Predicate and Observable.just. VocabSyncRepository and ProgressManager share the same aliases, plus the logging calls that are really Timber, so they get the same treatment. Callers of these methods probably need only type adjustments, but I still need to check them.

For tests, the build compiling is the first gate. Beyond that I'd pin down the following:
- isDeckEmpty emits true without a network call when synced within 3 seconds, and emits true when the request errors.
- syncFlashcards emits TRUE when the upstream fails.
- findFlashcards emits FALSE on error.
- getFlashcards emits an empty list for an empty source.
- markFlashcardDone passes through FlashcardWordAdder's result.
- A query test confirms the offline-connection type filters still select "FuFlashcard", "FuUserFlashcard" and "FuUserFlashcardRemoveFavorite", and that flashcard lists with Flag 0 are still selected.